Three methods on GameContext have names that misdescribe what they do. getViews returns the player's owned cars, getBackBuffer returns the currently selected car, and setDebugMode selects a car slot and saves it. Callers are hard to read and easy to misuse. Each name should say what the method does.

GameView implements GameContext. Its getViews returns the cars list. getBackBuffer returns getBuffer(player.selectedCarId). setDebugMode(slot) checks that getBuffer(slot) is non-null, then sets player.selectedCarId and calls savePlayerData. None of these is about views, a back buffer or debugging. Callers already work around this with comments: MainMenuScreen says "without a back buffer" when it means no car is selected, and a local in RaceRecordsView is named viewsList. The fix is a plain rename to getCars, getSelectedCar and selectCar, with no change in behaviour. I could add the new names and keep the old ones deprecated, but these are internal interfaces, so renaming everywhere is cleaner.

Every implementer and caller has to change together. That includes GameView, RaceRecordsView, RaceFriendMenu, ProLeagueScreen, ColorPalette, HueSlider, StatsMenu, SellConfirmListener, MainMenuScreen and CareerTest, plus any other callers that still need a search. SellConfirmListener's comment still says setDebugMode, so it is probably worth updating too. Behaviour does not change, so the existing tests such as CareerTest only need to compile against the new names and keep passing.